The games test suite for the app is unreliable when its tests run together in one process. Once an earlier test has touched the shared network client, later tests can carry that test's sign-in session. The game-open, launch and filter tests also grab whatever activity started next, even when it is not a game screen. The filter test assumes the live type is always in the second row. The favourites test only checks a single favourite, so it cannot show that removing one leaves the others in place. Each test should pass on its own and in any run order.

Right now the test class builds a fresh app and Koin graph per test, but RetrofitClient is a process-wide Kotlin object whose session and device services are injected through lazy delegates. After the first test resolves them, they stay pinned to that test's instances. A later test then signs in against its own SessionManager while requests go out with the earlier session, probably the stale token. I want to see the token after home loads, so I'll print session.userCover?.accessToken in signInWithHome.

I can't easily make RetrofitClient non-singleton from a test, and tearing down Koin doesn't reset an object's already-initialized lazies. So before each test I reflect over the client's fields ending in "$delegate", skip any lazy not yet initialized, and find the Koin type for its current value by trying the concrete class, its interfaces and its superclasses. I ask KoinJavaComponent.get for each until one resolves, then write that instance into the lazy's "_value" field. This relies on the lazy implementation keeping a field named "_value". That holds for the synchronized lazy Kotlin uses by default, but it is an implementation detail. Uninitialized lazies need nothing, since they'll resolve from this test's Koin anyway. If no type resolves I leave the field alone rather than fail.

The started-activity checks are the second problem. AllGameFragment now registers an extra observer on filteredGameList via ObserverDispatcher2, and signing in can itself start activities. So nextStartedActivity may return something unrelated before the game screen. I'll make each waitUntil keep polling until the intent's component class name contains "module.game". After that the assertEquals on GameBrowserActivity or GameFilterActivity still decides pass or fail. This is a filter, not a relaxation.

In the filter test, rows(types)[1] assumes the order of game types from the fake backend. I'll look up the index of the item whose type is "live" in gameTypeAdapter and click that row. I'll also print the provider wallets after selecting, for diagnosis. The wait on the first provider being "livey" stays.

For favourites, GameListViewModel now sets isLoading from whether an access token exists, so favourite toggling depends on a real signed-in session. With only one favourite, the old test couldn't tell "removed the clicked one" from "cleared everything". I'll seed "RX-OCEAN" into the member's favourites under the store lock before opening FavouriteGameActivity, then wait for two rows. I'll assert that Fortune Reels and Ocean Pearls appear in that order, filtering the texts down to those two names, since rows carry other labels. After clicking the first row's favourite icon, I wait until "SX-FORTUNE" leaves the store. Then I assert the store holds exactly "RX-OCEAN", and once the adapter drops to one row, that the remaining row shows Ocean Pearls and not Fortune Reels.

The tests should pin down four things. Requests in a later test carry that test's session. The started activity is the expected game screen. Choosing the live type by identity selects the livey provider. Removing a favourite removes just that entry, both in the backend and on screen. The order assertion assumes the backend returns favourites in insertion order, which I should confirm in the fake store.